The single-match callback in MatchesRepository uses generic success/error naming, even though "error" really means no match was found for the id. Callers read the missing-match case as a failure. The callback should be renamed so its methods say what happens, and every caller updated to match.

Right now fetchMatchEvent hands getMatchWithListener an anonymous MatchesRepository.SingleMatchCallback. Its onSuccess posts deliverMatchEvent to mainHandler, and its onError posts eventCallback::onEventFailed. The repository interface is being renamed to SingleMatchListener, with onMatch and onNoMatch, so this anonymous class has to implement the new type and method names or it won't compile. I'm keeping the behaviour as it is. Both paths still post to mainHandler, so the comment about eventCallback always running on that handler's thread stays true, and a missing match still shows up as onEventFailed.

There's another override between the two that I'm not touching. I still need to check it against the new interface. The other implementers and callers of the old callback probably need the same rename. A test should stub the repository to call onMatch and check that deliverMatchEvent runs on mainHandler, then call onNoMatch and check that onEventFailed is posted.